The helpers in ViewScrollHelpers use cryptic parameter and local names such as tgt, pt, cbk, vtr and buf. That makes the scroll-capture and translation wrappers hard to read next to the platform APIs they wrap. They should read clearly, and behaviour must not change.

createLanreVanTarget forwards its four arguments to the ScrollCaptureTarget constructor in the same order, but its parameters are named tgt, rect, pt and cbk. extractTranslatedText looks up "android:text" on vtr, stores the value in a throwaway local called buf, and returns it. Nothing here is broken. The names just hide what each value is. I'm renaming them to view, position, callback and response, and returning the lookup directly without the local. The existing comment already says a response without the key yields null, and the direct return keeps that. rect is already clear, so it stays.

This is a pure rename. No signature types or argument order change, so callers such as LanreVanController need no edits there, though I'm tidying similar names in sibling files in the same pass. A test only needs to confirm that the target still receives the same view, rect, position and callback, and that a response lacking "android:text" still returns null.